The codebase is full of redundant casts: results of typed collection lookups, dialog builders and phonetic lookups get cast to the type they already have. These casts add noise and draw compiler and lint warnings. Remove them without changing behaviour.

In EditorActivity, the loop that looks for the first main name field casts `cardModel.mWCCardField.get(i)` to `WCCardField`. The label picker casts the result of `new AlertDialog.Builder(...)...show()` to `AlertDialog`. If `mWCCardField` is declared with `WCCardField` as its element type, the first cast does nothing. Likewise, if `show()` already returns an `AlertDialog`, the second does nothing. Both only produce redundant-cast warnings. The same pattern shows up elsewhere: `WCXF_Utility` uses field lookups and casts around the `KSFindVoice`/`CHFindVoice` calls, `CommonUtility` uses `car.mCardModel.get(...)`, and a test casts `getLatestAlertDialog()`.

I remove the casts and leave the logic alone. I don't change a field's type or add a helper. The thing to confirm is that each declared type matches the cast target. For the phonetic calls, `KSFindVoice`/`CHFindVoice` probably take and return `char`, and that is what makes those casts safe to drop. If the project compiles cleanly with the casts gone, that is the check. Existing tests, such as the email signature dialog test, should still pass once its own redundant cast is removed.